The secondary entry in DispatcherPools, which view models such as VpnProfileSettingsViewModel read as sharedPool, is typed as a coroutine dispatcher. Its own file describes these entries as policies. It should carry a type that says what it is, so its users are not misled.

Today VpnProfileSettingsViewModel reads DispatcherPools.sharedPool into a local of type CoroutineDispatcher2. It does this next to the combine that merges the cross promo flow with the preference-seeded hidden flag. DispatcherPools itself calls these fields the two policies the view models read, and secondaryPool is built with the argument 1. So the dispatcher type name probably does not describe the value, which reads more like a lazily started sharing policy. I am retyping secondaryPool and sharedPool in DispatcherPools as LazySharingStarted. The local in this view model and its import have to follow. Keeping the old type on the local would no longer compile.

I am leaving the local's name, dispatcher, as it is, to keep this change narrow. Renaming it can come later. Every other reader of sharedPool or secondaryPool still needs a look, because each one declared with the old type breaks in the same way. The construction argument stays 1. The change only renames the type and should not change behaviour, so a test should pin down what the combine in this view model emits. In particular, it should still emit from the seeded hidden flag before the cross promo flow produces its first value.